Pressing OK in the options dialog saves the current fields under whatever the name field says, not under the selected configuration. A blank or changed name therefore adds a new or empty-named entry. OK should only update the selected stored configuration and leave the set of configuration names unchanged.

Right now the OK handler runs whenever configComboBox has any non-null selection. It sets ConfigUtil.currentConfigName to the trimmed name field and builds an ApiConfig under that name. It puts that into ConfigUtil.apiConfigs, and then saveApiConfigsOnly writes the whole map. So if the name field is cleared, OK stores an entry under the empty string. If the name is edited, OK leaves the old entry in place and adds a second one. Renaming and creating are what Add and Edit are for, so OK should not do either of them.

I'll key the save on the selected item and require it to already be in apiConfigs. The url, key and model fields still come from the form. I'm not validating the name field on OK, because it shouldn't matter there at all. The new test opens the options, fills every field with "", presses OK, waits for the dialog to close, and asserts that the key set is exactly {"OpenAI"}.